The shared string-emptiness helper that is used all over the codebase has an unreadable name, `i_2.G`, and its companion `a_2.f` is just as opaque. In the log manager, the base logger, the login session, the views and the config parsers, readers can't tell what these guards check without opening the helper. The helpers should have descriptive names so that call sites read plainly. Behaviour must stay exactly the same.

In this log manager, `addMessage` returns early when `i_2.G(appName)` or `i_2.G(message)` is true. `getLogger` refuses a name when `i_2.G(name)` holds or the name equals "Console". A new FileLogger becomes the default name when `i_2.G(defaultName)` holds. The doc comment already calls these names "blank", so `G` is probably an empty check. I still need to open the helper to confirm whether it treats whitespace-only strings as empty, and name it to match. `SharedHelpers.isEmpty` fits. The appender `a_2.f(sb, " ", subName)` in BaseLogger becomes `TextAppender.appendAndBuild`.

This is a pure rename. I'm renaming the classes and methods in place rather than adding wrappers next to the old names, so only one name exists. That means every importer and every fully-qualified call site has to change together: LoginSession, BiometricCallback, TradeBookView, the XML handlers, SymbolKey, TradeRowHolder and others. Otherwise the build breaks. The `h_2` and `e_2` helpers stay as they are for now. The existing tests should pass unchanged. One test worth pinning is that null and "" are rejected by `addMessage` and `getLogger`, and that "Console" still returns null.